When the SDK finishes initializing, it reports its version to statistics as a hard-coded 414. Every new release has to remember to edit that number, and when someone forgets, the analytics show the wrong SDK version. The reported version should always match the build's actual version code.

During SDK initialization, in the async block that loads the AdPlaqueManager config and initializes PreDownloadManager, SceneAdSdk calls StatisticsReporter.report(application, 414). The 414 is a literal version number. Nothing ties it to the real build, so the reported value drifts whenever the SDK's version code is bumped and this spot is missed. That makes the per-version statistics unreliable.

I'll have the call read the version from the build-generated config, SdkBuildConfig.VERSION_CODE in the com.obraren.sceneadsdk package, instead of keeping a second copy of the number in code. The build system then stays the only place the version is defined. I still need to confirm that the generated class exposes VERSION_CODE as an int compatible with the report signature, and that its value is currently 414 so today's reported numbers don't change. Apart from the new import, nothing else in this file needs to change. A test should check that the value passed to StatisticsReporter.report equals SdkBuildConfig.VERSION_CODE.